In the loss presenter contract, three methods named deleteFits, deleteManpower and deleteRepair actually fetch the part structure, manpower groups and repair structure for a car category code. Nothing is deleted. The names and the interface doc mislead anyone reading the tab-switching code. They should say what the methods really do.

Today the contract declares deleteFits, deleteManpower and deleteRepair, each taking a "buildKey". The interface comment says deletions are keyed only by buildKey. In the implementation they query the model: deleteFits calls queryCarStructure, deleteManpower calls queryManpowerGroup, and deleteRepair calls queryCarStructureByCode. The activity calls them with the car model's category code when the parts, work-time or repair tab is chosen. The implementation's parameter names (idManpowerSubgroups, idCarStructureItem) are also wrong. The behaviour is a load, not a delete.

I'll rename the three to loading names. I'll take carCategoryCode as the parameter everywhere and update the interface comment to say the load methods take only the category code. I'll keep the behaviour identical, including the shared URL strings passed to the callbacks. The implementation overrides and the four activity call sites need renaming too. The Javadoc above each method still describes deleting, so it needs a look. Any other callers need a search. A test should check that each renamed method forwards the category code to the same model query as before.